The recovery screen has two problems. The deleted-contacts backup ends up at a path that getExternalFilesDir treats as a folder, not a text file. And if the screen is recreated while the contact editor is open, it forgets which contact was picked once the editor returns. Both should work.

Right now the fragment passes "/SCM1_BACKUPCONTACT/contacts_delete.txt" to getExternalFilesDir. That call treats its argument as a subdirectory, so contacts_delete.txt itself becomes the folder it returns. The File built from it probably points at a directory. The createNewFile that follows then has nothing to create, and reading or writing it as a text file will not work. The fix is to ask getExternalFilesDir for the SCM1_BACKUPCONTACT folder only and add the file name as the child in the File constructor. The parent-folder check before createNewFile stays as it is. The String conversion stays too, so a null result still yields "null" as the folder.

Second, selected_id is a plain field that onActivityResult reads when the editor comes back. If the activity is destroyed meanwhile, the new fragment has it as null. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreateView. Tests should check that the backup path is a regular file named contacts_delete.txt inside the folder, and that selected_id survives a save and restore.